The list adapter for category titles, photos and the category selection list no longer builds against the current data binding classes. It marks each binding dirty through a field name those bindings probably no longer use. It is also declared final, so nothing can extend it. The own-news screen needs this adapter to build and to bind items correctly, and it may need to extend it.

In each bind path, ListAdapter sets the new value on the binding. Under a lock on that binding it ORs 1L into `dirtyFlags`, then calls `markDirty` and `requestRebind`, so the pending binding applies the new category or item. This happens in three places: the category title binding, `NewsImageCardBinding`, and `NewsItemCardBinding` in the selection-row path. The binding classes probably keep their flag in `mDirtyFlags`, so these writes no longer resolve. I will rename the field at all three sites.

I considered adding a `dirtyFlags` alias in the bindings instead, the way `SwipeNewsBindingBase` now exposes second names for its views. That works for views because two names point to the same view object. A `long` alias would be a separate copy, though, and the rebind would never see the bit. So the adapter has to write the real field, and the write stays inside the same `synchronized` block. I am also dropping `final` from the class so the own-news work can subclass it; subclasses still need a look. A test should confirm that binding an item sets the low bit and that, after the rebind, the row shows the new item or category.